The clear button in the custom feed's animated clear content builds its icon through an opaque helper call, I.b_2.a(G.a_2.b_2.a), so nobody can tell which glyph is drawn. It should plainly show the standard Material "clear" icon, so the code is readable and the icon predictable.

Right now AnimatedClearContent passes imageVector = I.b_2.a(G.a_2.b_2.a) to imageButton, with the text_primary tint and an onClick that calls onClearClicked. The receiver and argument names are unclear, so I can't confirm from here which vector this resolves to. The neighbouring custom feed composables have the same issue: the search icon uses I.c_2.a(Icons.b_2), and the check badge uses H.c_2.a(Icons.Default) alongside odd layout calls like .n and .f. Those are moving to the named Material icons Icons.Filled.Search and Icons.Default.Check, so this button should match.

The fix is to import Icons and icons.filled.Clear and pass Icons.Filled.Clear directly, with no wrapper. The tint, the click handler and the imageButton call stay as they are. I should check whether I.b_2 and G.a_2 are still used anywhere else, and confirm the material-icons artifact is on the classpath. A screenshot test or an inspection of the composable should pin down that the button renders the Clear vector and still calls onClearClicked when tapped.